When a user cancels PIN entry and the app is set to also cancel the chip transaction, a failure there (for example, no EMV controller) skips notifying the rest of the app that the flow was interrupted. The screen then never learns the transaction stopped. A user cancel should always report the interruption, whether or not cancelling the chip transaction succeeds.

In handlePinInput, the user-cancel branch first calls owner.emvController.cancelEmv() when owner.cancelEmvOnPinCancel is set, and only afterwards posts owner.interruptedRunnable to owner.handler. If cancelEmv throws, or emvController is null, the exception goes to the outer try, which only prints it. The post is skipped, so nothing downstream learns of the cancel. The existing comment even calls out the null-controller case.

I could add a null check before cancelEmv, but that covers only one cause. Other exceptions from cancelEmv would still skip the post. Instead I wrap the cancel in a try/finally that posts the runnable in the finally. The post then always happens, and the exception still reaches the outer handler to be printed as before. The success and failure branches stay as they are. I update the method doc so it says the user-cancel runnable is posted even when cancelEmv throws. A test should use a null or throwing emvController with cancelEmvOnPinCancel set and check that interruptedRunnable is still posted exactly once.